The main activity's panel and title-refresh members have been reorganised, and the periodic refresh task still calls the old ones, so it no longer lines up with the activity. The task should keep its behaviour: re-laying out the panel when the visible top offset moves or the mode value is nonzero, and triggering the title refresh.

Right now MainRefreshTask reads the visible top offset and main.getOneHandedMode(). If main.panelFragment is non-null, it compares the offset with panelFragment.getTopOffset(). When the offset differs or the mode is nonzero, it calls panelFragment.update with the offset and mode, and updates the title bar height only if the offset changed. The other path sets main.titlesDirty and calls refreshTitles(true). Since the activity now exposes widgetView, getAdHeight, getScrollOffset, relayoutWithOffset, pendingRefresh and restartUpdateTimer, I am switching each call to its counterpart. The null guard, the visibleHeightChanged test and the "or nonzero" condition stay as they are.

I am keeping the logic unchanged instead of reworking it, because the activity members changed and the task's flow did not. The same renames run through TouchHandler: getCurrentWidgetView, containsPoint and getCurrentWidgetInfo. Other callers of the old names probably need a sweep too. One open point: the comment still says one-handed mode, but the value passed in now comes from getAdHeight. I need to check that this value means what relayoutWithOffset expects. A test should confirm three things: relayout happens only when the offset differs or the value is nonzero, nothing happens when widgetView is null, and the refresh path sets pendingRefresh before calling restartUpdateTimer(true).